Two small bugs in the company info editor wizard. If the user picks a color whose alpha byte is zero, the stored color string loses its leading zeros. Fully transparent black, for example, is saved as "#0", and the screen then treats it as having no color. Also, after the image permission prompt, the image picker opens again when only the first permission is granted. Colors should always round-trip, and the picker should retry only when every requested permission is granted.

Right now onColorChooserResult builds empresa.color as "#" plus Integer.toHexString(color). That drops leading zeros, so any color with a small alpha byte comes out shorter than eight digits. The current comment already admits transparent black becomes "#0", which showEmpresa reads as no color. Formatting the int with "%08x" gives exactly eight lowercase hex digits. It handles negative ints the same way toHexString does, so opaque black still gives "#ff000000" and stored values for opaque colors do not change. Any format with fewer than eight digits would lose alpha, so eight is the fixed width. A test should check 0x00000000 → "#00000000", 0xFF000000 → "#ff000000", and a partly transparent value like 0x0A123456 → "#0a123456". Whoever parses the color probably already takes #AARRGGBB, but that is worth a look.

In onRequestPermissionsResult for request code 500, only grantResults[0] is checked. If getImage asks for more than one permission, a denied second one still leads to getImage being called again, and that may loop or fail. I'll require isNotEmpty() and all { it == PERMISSION_GRANTED }. Tests should show that a mixed result logs the error and that an all-granted result retries.